The method on MainAppActivity that shows a short status message to the user has a vague name. It should be renamed so the name says what it does, and every caller that shows "loading" or "done" text should move to the new name. Behaviour must stay the same.

In this dialog click handler, cases 15 and 19 each get the MainAppActivity: case 15 from a NavigationDrawerAction and case 19 through ProfileActionListener's menuClickListener. Each then calls showStatus(-1, …) with the loading string, fetches UserPreferences and clears the busy flag. The only problem is the method name. It is being renamed to showMessage across the project, so every call site has to follow or the build breaks. That includes other dispatchers that pass the loading or done strings, and one that passes 0 with a string looked up by resource identifier.

I keep the arguments exactly as they are: the -1 first parameter and the string resource. The goal is only a rename, not a change to how messages display. I'll search the whole project for any showStatus caller I haven't updated. A successful compile is the real check, and a quick look that the loading text still appears on profile switch is enough.